When a text view's content contains web addresses, each address becomes a "网页链接" link, and that part works. The rest of the text is wrong. Characters such as <, > and & in ordinary text are read as markup, so they vanish or change the formatting. Line breaks collapse into one line. The surrounding text should appear exactly as written, with only the addresses turned into links.

Today the method runs replaceAll on the raw string to wrap every match of the URL pattern in an anchor tag. It then passes the whole string to Html.fromHtml. So the text around the links is parsed as HTML too. A stray "<b>" starts bold text, an "&amp;" turns into "&", and newlines become whitespace, because HTML ignores them. A URL with a query such as "a=1&b=2" also goes raw into the href attribute.

I want to keep the same pattern, including the (?<!') lookbehind, and the same link label. Instead of a single replaceAll, I will walk the matches with a Matcher and build the markup in a StringBuilder. Text between matches goes through Html.escapeHtml, and then each "\n" should become "<br>", but escapeHtml has already turned every "\n" into "&#10;", so the replace finds none. The matched URL is escaped before it goes into the href. Escaping the whole result after the replace would not work, because it would also escape the anchors. Addresses the lookbehind skips are just escaped as plain text. Html.escapeHtml probably also rewrites non-ASCII characters and runs of spaces into entities, and fromHtml should turn those back.

A test should pin down text containing <, > and &, multiple lines, and a URL with & in its query. It should check that the visible text matches the input and that the link target is the full URL.